Choosing a number and leaving the screen before the assign request finishes can crash the app. The request's completion still calls back into the host even after the fragment has let it go. The fragment should survive a late result. It should also stop holding its list adapters once its view is gone.

The assign request in ChooseNumberFragment finishes asynchronously. Its onError path calls callback.onAssignSelected(null), and its onSuccess path calls callback.onAssignSelected(contact), with no check on callback. If the user leaves before the response arrives, callback is probably cleared when the fragment detaches. The late response then hits a null reference. Rather than cancelling the in-flight request, which depends on whatever the request API offers and still needs a look, I guard each call with a null check. When a host is present, both the error-signals-null contract and the success path keep working. When none is present, the result is dropped.

In onDestroyView I also null out listAdapter and searchAdapter. Adapters tend to keep references to views and context, and the fragment instance can outlive its view. I still need to check that nothing reads those fields after the view is destroyed without rebuilding them first. A test should finish the request after callback has been cleared, on both the success and error paths, and expect no crash.